Callers throughout the game read sprite and hitbox dimensions through the oddly named getWidth2 and getHeight2. These names are unclear and read like duplicates of something else. Callers should use plain getWidth and getHeight instead, so the size API reads naturally everywhere it is used.

In Walker, the orientation switch sets the hitbox width and height from bodySizes. Cases 2 and 3 swap the two body-size columns. The shadow size is then derived from the hitbox through getWidth2 and getHeight2: a quarter of the width and half the height in one case, and the reverse in the other. The "2" suffix says nothing about what these accessors return, so the names mislead. I want every caller on plain getWidth and getHeight. Meanwhile, setWidth and setHeight are already the natural names. Some sprites, such as Burst and ArcSprite, override setHeight, and I need to check that those overrides still line up with the getters.

This is a pure rename. The shifts and arithmetic stay exactly as they are. The main risk is a getWidth or getHeight that already exists with different meaning, for example in a screen or canvas base class. I need to check those before settling on these names. Every caller has to move together: Unit2, PagedText, BaseScreen, Burst, ArcSprite, TitleScreen, the image sprites, ImageTileLayer, Ring, BorderBox, ExitConfirmScreen, and probably more files. A test should pin down that Walker's shadowWidth and shadowHeight still come out the same for each orientation case.